The interface that startup tasks in the wear companion SDK implement has an unclear name, zzcmw. It says nothing about its role, so the startup wiring and every listener implementing it are hard to read. It should carry a descriptive name that says it is an SDK startup task.

Right now EsimStartupListener, TimeSyncStarter, EmergencyNumberSyncListener, LocaleStartupInitializer, IncomingCallBridge, ContactSyncScheduler, WifiEntryMessageListener and AuthRequestReceiver all implement zzcmw and override zza(). Both initializers, PersistentProcessSdkInitializer and ApplicationSdkInitializer, collect them into an ImmutableSet typed as zzcmw. Nothing about that type name tells a reader that these objects are startup hooks called once during SDK init. I am renaming it to SdkStartupTask. I am not adding a wrapper or an alias, because a second name for the same type would leave two names to keep in sync.

This is a pure rename. The member zza() stays as it is, and so do the set construction and its insertion order, so the startup tasks run in the same order with the same dedup behaviour. Every importer has to switch over, including the ones I have not opened yet. The build is the main check. A test that the initializers still invoke zza() on each task in listed order would guard against accidental drift.